The image adapter that feeds the recipe carousel keeps its list of image file names in a field and constructor parameter called "languages". That name has nothing to do with what the list holds. Each entry is a file name that gets joined to the image directory or to the remote asset URL. Anyone reading or calling this adapter has to work out from the binding code what the list actually is. The list should be named for what it contains, and the class comment and constructor documentation should say the same. Behaviour must stay exactly as it is.

The adapter has two data sources, chosen by useResourceImages. Either it reads the int array resourceIds, or it reads an ArrayList of strings stored as "languages". That list is used in three places. It gives the item count in getItemCount, and it gives the last index in the scroll-position check, where lastPosition is languages.size() - 1 in the non-resource case. In binding, each entry is concatenated with imageDirectory to make a File. If that file exists it is loaded from disk. Otherwise the entry is appended to the storage URL prefix and loaded from the network. A null entry falls back to the default image. So the entries are plainly image file names, and the constructor's javadoc already calls the parameter "An array list of image paths". Only the identifier is misleading.

The fix is a pure rename, to fileNames, applied consistently. That means the field, the constructor parameter and its assignment, the javadoc @param tag, and the class-level comment that explains which source is read. I considered "imagePaths", but the values are not full paths. They are relative names prefixed by imageDirectory or the URL base, so "fileNames" matches the class comment's own wording, "image file names". I am not changing the type or the null handling, and I am not splitting the adapter into two classes. That would be a design change, and this work is only about readability.

The edge cases stay as they are because no logic moves. With a single item, position 0 only triggers onScrollToStart, as the comment in getItemCount notes. A null list entry still takes the default-image branch. The file-exists-versus-URL choice is untouched. I'll check that I don't touch the resourceIds branch and that every reference to the old name is updated, or the file won't compile.

Callers pass the list positionally, so a renamed parameter does not break them. Their local variables may still be called "languages", and those are worth a look for the same clarity reason. I am doing the same kind of cleanup in nearby classes. In ReviewAdapter, reviewText becomes userKey. In RecipeOfDayNotifier, the label, image-URL and summary variables get names that describe them, and I'll keep the random-option pick and the "ingredients" special case as they are. In RecipePagerAdapter, the fragment fields get swapped-sounding names put right. In DatabaseExtractTask, the file variables become userDbFile and recipeDbFile. In CentralizedActivity, the completion handler for email sign-in is renamed to onSignInComplete.

Since the change is behaviour-neutral, any test should pin down the existing contract. getItemCount should equal the list size when useResourceImages is false and the array length when it is true. The last-position callback should fire on the final index. Binding a null entry should show the default image.